In the video player view, a private helper's name says it "ticks" the presenter, but what it does is schedule a delayed video resize after a full-screen layout change. A public setter's parameter is also called `visible` when it holds a visibility value. Both names mislead readers. Rename them to say what they mean, with behaviour left exactly as it is.

After the full-screen switch posts its `PlayPosition` event, the code calls `postPresenterTick()`. That method posts a runnable on `handler` with a delay, and its own comment says the 200 ms delay lets the presenter resize the video after the layout change. So "tick" describes nothing real. Calling it `postVideoSizeUpdate` matches both the comment and the purpose, and the comment can stay as it is. In `setVideoProgressBarVisibility`, the int argument is passed straight on to `mSeekBarArea.setVideoProgressBarVisibility`. It is probably a View visibility constant and not a boolean-like flag, so `visibility` fits better than `visible`.

This is a rename only. The delay, the runnable's body and the null check on `mSeekBarArea` all stay the same. The method is private, so I only need to update the call site in this class. The parameter rename does not affect any callers. No new test is needed. The existing behaviour around the full-screen resize should simply keep passing.